Brick status codes are written as bare numbers everywhere: 1 for active, 0 for inactive, -1 for deleted. The same checks repeat across the data object, the view preparers, the file monitor and the XML configurator. A reader has to guess what each number means, and the places can drift apart. We want one shared, named definition of these statuses used throughout, with no change in behaviour.

In SensorValueDataObject, both constructors read bdo.getStatus() and compare it to literal 0 and 1 to set "Inactive" or "Active". Anything below zero becomes "Error". Per the existing comment, codes above 1 have no mapping and throw. The same literals show up in PrepareView, PrepareChartView, FileMonitorSingleton and BrickConfiguratorXML, and comments like "1 means ACTIVE" are doing the documenting. I'll use the existing config interface CONTSTANTINTERFACE and give it BRICK_STATUS_ACTIVE, BRICK_STATUS_INACTIVE and BRICK_STATUS_DELETED. The name is odd, but I keep it rather than add a new type or an enum. Facades like findAllBricksWithStatus and BricksDataObject.setStatus take ints, and an enum would ripple into persistence.

In this file I only swap the 0 and 1 comparisons. The "< 0 is Error" branch stays as it is, because it covers more than the deleted code -1 alone. Every file that uses the constants needs the import, probably BrickConfiguratorXML too. A test should pin the mapping: 1 gives "Active", 0 gives "Inactive", a negative gives "Error", and 2 still throws. It should also assert that the constants equal 1, 0 and -1.